The convenience inflate and bind methods on NoDataFoundBinding fetch the default data binding component and then ignore it, passing null on to the component-taking overloads instead. Bindings built through these entry points never get the app's configured component. They should receive the default component.

In NoDataFoundBinding, each short overload calls DataBindingUtil.getDefaultComponent() and stores the result in a local named impl. The three-argument and single-argument inflate overloads and bind(View) then all forward null to the component-taking overloads instead of impl. The local is dead, so any bound expressions that rely on the default component probably get nothing. The comment on inflate(LayoutInflater) even describes "a null component", which records the wrong behaviour.

The fix is to forward impl in all three places and reword that comment to say the default binding component is used. I want to keep the lookup inside each method rather than hoist it into a field, because the default component can be set at runtime. The same pattern shows up in the other binding classes, such as NoInternetDialogBinding and ActivitySearchBinding, and those need the identical correction. A test should set a default component and check that a binding built through each short overload carries it. It should also check that with no default set, the result still matches passing null explicitly.